The request code for opening the community detail page is the bare number 33, repeated at each place that opens the page and each place that handles its result. If one of these copies changes, deleted posts silently stop disappearing from the timeline. We want a single shared definition that all of them use.

Right now ContentUtil starts the community_detail page through Nav with forResult(33). QwitterUserHomeFragment opens the same page through openPageForResult with 33. That fragment's onFragmentResult, and the one in BaseSquareWrapperFragment, each check requestCode == 33 before reading BUNDLE_TIMELINE_INDEX and removing the deleted post. Nothing ties these literals together except comments saying the codes must match.

Both fragments extend BaseSquareFragment, or probably do in the wrapper's case. So I am putting a REQ_QWITTER_DETAIL constant there, and the subclasses can use it without qualifying it. ContentUtil is a plain utility class, so it imports BaseSquareFragment and refers to BaseSquareFragment.REQ_QWITTER_DETAIL. The constant keeps the value 33, which leaves result handling as it is: the RESULT_OK check, the default of -1, and the null-intent catch all stay the same. I still need to search the project for any other 33 tied to community_detail, and check that the wrapper really inherits from BaseSquareFragment. A test should open the detail page from each entry point, delete a post, and confirm the timeline entry is removed.